The video downloader no longer builds against the reworked download bean and task engine. It still uses the old field and setter names for save path, sizes, error text, state and the delete flag. Its queue-ordering comparator has a three-argument compare that no longer matches the comparator interface. That comparator also never reports two tasks with the same add time as equal, which breaks the comparator contract. The downloader should compile against the current bean and engine, keep its behaviour, and order tasks by add time with ties treated as equal.

The constructor of VideoDownloader installs a TaskComparator whose compare takes three TaskBean arguments. It ignores the third and returns 1 whenever the first task's addTime minus the second's is at least zero, otherwise -1. It never returns 0, so two tasks with equal add times each compare as greater than the other. That is not a consistent ordering, and any sort built on it can misbehave. The subtraction could also overflow for extreme values before the sign is tested. On top of that, the shape no longer fits the interface: ShortVideoDownloader already implements TaskComparator with a two-argument compare(a, b). So this anonymous class probably does not override anything and does not compile.

I'll give the comparator the two-argument signature and return Long.compare of the two addTime values, the same way ShortVideoDownloader does. That keeps earlier-added tasks first, returns 0 on ties and avoids the overflow. I could keep the explicit if and just add an equality branch. Long.compare is shorter, though, and it matches the sibling downloader. I'll leave the lookup through dataStore.findById and the cast to VideoDownObject as they are, and update the comment so it says ties compare as 0. Both ids still have to be present in dataStore for this to work, and the comment keeps saying so.

The rest is renaming to fit the current DownloadObject. That class now keeps the save directory in downloadFileDir and the total length in fileSize. Error text lives in errorCode, the persisted state enum in state, and the delete marker in needDel. It also exposes setCompleteSize and setStatus, where this file still calls setCurrentSize and setStatusCode. Several places need this. In the reset loop, tasks whose getStatus() is not 2 get a new save path from StorageUtils.buildSavePath and their downloaded size set to zero. In case 17, the integer percent in extra sets the completed size as fileSize times percent divided by 100, multiplying first so precision is kept. The load callback clears the error, maps each DownloadState to its status code and collects rows whose delete flag is 1. markNeedDelete sets that flag.

The mapping itself must not change. WAITING gives -1, PAUSING_NO_NETWORK 7, PAUSING_NO_WIFI 8, PAUSING_SDFULL 9, PAUSING_SDREMOVE 10 and PAUSING 5. DEFAULT and STARTING both give 0, DOWNLOADING 1, FINISHED 2 and FAILED 3, and anything else is left alone. The needDel check still compares against 1, which is what markNeedDelete writes. I'm only switching the switch from status to state and the setter name. The percent case still casts extra to Integer, so a caller passing another type fails just as before.

Other files are moving to the new engine package and to okhttp3 imports at the same time. I still need to look at this file's imports and at the VideoDownObject subclass, and make sure nothing else here uses the old names. Any other callers of the removed setters also need checking.

Tests should pin down the comparator: an earlier addTime sorts first, equal addTimes give 0, and the result is antisymmetric. For the reset path, a non-finished task should end up with downloadFileDir set and completed size 0, while a task with status 2 is left alone. Case 17 with fileSize 2000 and extra 25 should give 500. Loading should map each DownloadState to the codes above, clear errorCode, and put rows with needDel equal to 1 on the delete list. markNeedDelete should set needDel to 1 on every task passed in.